When the poor-student list is reloaded, the old entries stay on screen even though the backing list has already been emptied, until a reply arrives. If the request fails or the server answers with something other than a JSON object, the progress indicator never goes away, and the screen looks stuck. The list should empty visibly at once, and the spinner should always close.

Right now the query method clears poorStudentList before the request but leaves the adapter untold until the JSONObject onSuccess callback. For that whole wait the view still shows rows for data that is gone, which can give a stale or inconsistent list. The spinner opened by showProgress is probably only closed inside that same JSONObject success path. A failed request, or a 2xx reply that parses as a JSON array, takes another JsonHttpResponseHandler callback, and nothing calls dismissProgress there.

I'll call adapter.notifyDataSetChanged() right after the clear, so the list empties as soon as the reload starts. I'll also override the JSONArray onSuccess and all three onFailure variants (JSONObject, JSONArray, String) so each one just dismisses the progress. I'm not putting a dismiss in onFinish. It's less clear how that interacts with the existing success handler, and handling each path explicitly leaves the current success logic alone. A test should make sure the adapter is empty during the request, and that the spinner closes on a network error, an error body and an array response.